Deleting a chat from its long-press menu builds its request parameters with an unclear type, com.c.a.a.af, and cryptic methods like b. Callers should use the HTTP library's own request-parameters class by its real name, so the code reads clearly and matches the rest of the app.

When the second menu item is chosen, the listener reads the uid from parent.loader.uids at the clicked position, before the removals shift the list. It then puts that uid into a new com.c.a.a.af with b("uid", uid) and removes the row without waiting for the server. The type and method names say nothing about what they do. The same pattern appears wherever the app posts to MsgrClient, so I am moving every caller to the library's RequestParams together. Otherwise some call sites would use one name and some the other.

Here b becomes add, the appending call, while the sites that used a become put, so each call keeps its old meaning. On a fresh params object holding only "uid", append and replace give the same body anyway. The uid is still read first, and the optimistic removal and the later deletion in DeleteChatResponseHandler do not change. The import needs adding. A test should confirm the delete request still carries exactly one uid with the clicked row's value.